The GlobalData accessor that every server request, preference key and test uses for the logged-in player's id is called `getStatsCount()`. That name hides what the value is and keeps misleading readers, e.g. the seat lookup in the desktop test. Callers should read clearly as using the player's id.

Every caller treats `getStatsCount()` as the local player's identity. It goes into `CtsButtonRequest` here and in `RequestCard`, and into the lobby, coupon, redeem, gift-history and share requests. `DesktopRunTest` passes it to `getSeatByPlayerId`, and `LobbyTest` expects the guest name to be "Guest" plus this value. So the value is right and only the name is wrong. I will name the accessor `getPlayerId()` and update every call site. Wrapping it or adding an alias would leave two names for one thing. Files not listed here probably call it too and need the same update.

Since this is only a name change, the value should stay the same. The "COLLECTIBLENUJPOPUP" preference keys then probably keep matching flags already stored. `CardWindow` also reads `getGameStats().getPlayerId()`, and I should check whether the two ids always agree. Some comments and local names still say "stats count", and the odd `datelmillis` is unclear; they need a look. The lobby name check and the seat-by-id lookup in the existing tests should keep passing, and they pin down the behaviour.